For an asset sale (e.g. an imóvel) paid in installments, the last-installment receipt date and the "received the last installment" answer should follow the installment marked as last, and clear again when it is unmarked. Participation sales already do this. Otherwise nothing is shown as deferred incorrectly.

AlienacaoParticipacaoSocietaria wires an UltimaParcelaObserver onto its parcel collection and onto the collection's last-parcel date. Its comment claims the bens get the same behaviour through ajustarFlagCobranca. In AlienacaoBem, though, only the dollar conversion observers are registered on its fields. Whether ajustarFlagCobranca actually keeps an imóvel's dataRecebimentoUltimaParcela in sync when a parcel's ultimaParcela flag flips still needs a check, and I suspect it does not. Rather than patch that path, I'll register the same observer in the AlienacaoBem constructor, on colecaoParcelaAlienacao and on its getDataRecebimentoUltimaParcela(). That gives both kinds of alienação one mechanism, and I'll reword the participação comment to point at AlienacaoBem.

The test extends the existing imóvel scenario. Marking the parcel as last should give the alienação a date of 20/02 of the exercise year, and imposto diferido anos posteriores should be 0,00. Unmarking it must leave the date empty, which covers the clearing case, while the marking step covers the setting one.